The login dialog test currently stands up the car's real DeviceInfoService in Robolectric and hands its binder to the account's PAL helper. As a result, the test depends on whatever that service does when it is built and bound, which has nothing to do with the login dialog. The test should instead give the helper a device info service that has nothing to report, so it stays isolated and predictable.

Today the setup in LoginDialogTest registers a bind target for the DeviceInfoService component. It builds the real service with Robolectric.buildService(DeviceInfoService.class).create() and returns whatever its onBind gives for a bare Intent. The account's PAL helper binds that service, so every run pulls in the device info service's real creation logic and its real listener registration. That is more than this test needs, and it ties the login dialog test to behaviour that belongs to another module. The comment states the intent plainly: the service is only there because the helper binds it.

I'll keep the same ComponentName registration through setComponentNameAndServiceForBindService. In place of the real service, I'll return an anonymous IDeviceInfoService.Stub whose registerOnDeviceInfoChangeListener does nothing, so the helper binds cleanly and never hears a change. If the interface declares other methods, the stub would need them too, and that still needs a look. The Intent import then goes away, and the IDeviceInfoService and IOnDeviceInfoChangeListener imports come in. I'll reword the comment to say the service has nothing to tell. The existing assertions around the dialog should hold unchanged. The thing to pin down is that the dialog behaves the same with a silent device info source.